The public helpers in NetUtils, checkNumberLength, parseVersion, parseBigDecimal, systemProp and systemPropInt, all name their string parameter "str". Nothing in a signature or an IDE hint says whether a caller should pass a number, a version string or a system property name. systemProp also reads a value it never uses and wraps ready-made messages in a needless conversion. I want these helpers to read clearly from their signatures and bodies, the same way the neighbouring Kotlin logging and inflate helpers and the TaskRunnable constructors are being tidied. Behaviour, return values and exception messages must not change.

Right now every one of these helpers takes a parameter called str, and its meaning only shows up in how the body uses it. checkNumberLength and parseBigDecimal treat it as a number literal. parseVersion matches it against a major.minor.patch pattern with an optional "-" suffix. systemProp and systemPropInt hand it to System.getProperty, so it is a property name. A reader of the signature or of IDE parameter hints gets none of this. So I'll rename the parameter to number, version and name to match its role, and apply those names through each body and in every exception message.

Beyond the names, systemProp has two small pieces of clutter. It opens by assigning SystemProps.AVAILABLE_PROCESSORS to a local availableProcessors and never reads it again. Its two IllegalStateException messages are built by string concatenation and then have toString() called on a value that is already a String. I'll drop the dead local and the redundant toString calls. The concatenated text stays exactly the same, so "System property '…' has unrecognized value '…'" and the range message read as they do now.

The other way to do this is to leave the signatures alone and add javadoc saying what str means. That leaves the body reading str everywhere and keeps the unhelpful hint at call sites, so I prefer the rename. In Java, parameter names are not part of the call contract, so callers compile unchanged. If anything looks these methods up reflectively or by parameter name, it probably doesn't, but that is worth a quick search. The related Kotlin NetworkUtils functions, logSerializable, logFormatted and inflate, get the same kind of renaming, and so do the TaskRunnable constructors. Those are ordinary positional parameters, but named-argument callers in Kotlin would break, so I should check for any.

The one step that is more than a rename is removing the read of SystemProps.AVAILABLE_PROCESSORS. A static field read can trigger class initialization. If SystemProps depends on this method forcing it to load, removing the read could shift when that happens. It is probably harmless, since the value was simply discarded, but I want to look at SystemProps before treating the removal as purely cosmetic.

The edge cases all have to behave as they do today. checkNumberLength rejects strings longer than 10000 characters and puts only the first 30 in the message. parseBigDecimal rejects an absolute scale of 10000 or more, widening to long first so Integer.MIN_VALUE cannot slip through. parseVersion returns null for blank input and for "1.2", yields "" for a missing suffix, and lets parseInt throw on digit runs too large for an int. In systemProp, a missing or SecurityManager-hidden property gives the unchecked default, while unparsable or out-of-range values throw. systemPropInt uses a minimum of 1 and raises the maximum from 2097150 to Integer.MAX_VALUE when mask & 8 is set.

Tests should pin down exactly those behaviours, so the rename is proven to be behaviour-neutral. They should cover a 10001-character string and its 30-character message prefix, "1e-20000" rejected for scale, "1.2" returning null from parseVersion and "1.2.3" parsing with an empty suffix, and both systemProp messages matched word for word. They should also cover systemPropInt bounds with and without bit 8 in the mask, plus the default returned when the property is absent.